The anchored tooltip class `SmartBonus` in `com.solmero.lender.widget.v3` is being renamed to `BonusPopup`. Every caller, including the holding-amount info tip in the profit view holder, has to use the new name so the app keeps compiling. On-screen behaviour should not change.

`ProfitViewHolder.showHoldingInfo` builds a `SmartBonus` from the view's context. It anchors it to the tapped view, caps its width with `R.dimen.lly_manager_bonus_max_width`, and sets the text from `R.string.lly_manager_holding_amount_info`. The class is being renamed in the same package, so the old import and type name will stop resolving. The fix is to switch the import and the declared and constructed types to `BonusPopup` and leave the builder chain alone. This probably assumes `setAnchorView`, `setMaxWidth` and `setContentTextRes` keep their names and return types, which I still need to check against the renamed class.

I could keep a deprecated `SmartBonus` subclass as an alias, but the other callers are being moved at the same time, including `LoanSellActivity`, `DialogHelper`, `DebtSellMapViewImpl` and `LLYManageDetailActivity`. A straight rename keeps the codebase on one name. I also need to search the whole project for leftover references, including in XML. The build compiling is the main check, and a quick tap on the holding info tip should confirm it still shows with the same text and width.